The level test for plain bricks (bump for a small player, break for a powered one) also checks a narrow brick case. For that it reaches into private fields of the physics world and of Box2D bodies by reflection, just to find an "enemy_obstacle" body and read its position. The ads test has a similar assertion about what an SDK lookup throws when given no activity. I want both tests to check only observable game and ads behaviour, so they stop depending on library internals.

Right now `plainBrickBumpsForASmallPlayerAndBreaksForAPoweredOne` first checks the behaviour its name promises: the bump, the cleared `pickupGrid[2][5]` cell, `bonusCount` of 1 and `score` of 10. Then it builds a second `RewardBlock` from a hand-made brick definition with style "2", adds it to the scene, and hits it from below. It asserts that the body tagged "enemy_obstacle" sits at y = 368 + 16 + 16. To find that body, the `body(Object)` helper reads the private `bodies` list on the physics world class and the private `userData` field on `Body` through `Field.setAccessible`. If no body matches, the helper quietly returns null. The test is coupled to field names it doesn't own, and the narrow-brick case has nothing to do with the test's name.

I could keep the check by adding a test-only accessor to the physics world or scene. That would bend production code for a test, though, and it still wouldn't say clearly what gameplay rule is being pinned down. So I'll drop the narrow-brick block and the helper together. The test then covers only the bump and break behaviour through public scene state. After that, `Field`, `List` and `Body` are unused imports, and the method no longer needs `throws Exception`. `BodyDef` and `Collections` stay imported, since I'm not touching their uses.

In AdsTest, the `assertThrows` line checks that `n.b` with a null activity throws a `RuntimeException` whose cause is a `NullPointerException`. That pins down how a failure inside the SDK lookup gets wrapped, not a contract callers rely on. I'll remove it and its static import, and leave the key-based same/not-same checks in place. Both test classes should still compile and pass with only the remaining assertions.